Several fragments each carry their own copy of the same routine: while the view is at least started, watch a view-model "done" flag, and when it turns true, clear the flag and then update the UI. In the group class list screen this is a private helper wrapped in a launch/repeatOnLifecycle block. Other screens hand-roll it again, sometimes with the clear step written out inline. The copies can drift apart and bury what each screen does. I want one shared way to do this that every screen uses, with no change in behaviour.

Right now `onViewCreated` in the group class list fragment launches a coroutine in `viewLifecycleOwner.lifecycleScope`. Inside it, `repeatOnLifecycle(Lifecycle.State.STARTED)` runs five collectors through a private `CoroutineScope.collectDone(flag, reset, act)`. Each collector watches a `StateFlow<Boolean>`. When it sees `true`, it calls `reset()` and then `act()`. The flags cover the current site, the categories, the group classes, the class-pass check, and the yellow-card info. The last one has an empty action and is there only to clear its flag. The other screens changing alongside this one do the same thing in their own ways. The coach list writes two `launch { collect { if (it) ... } }` blocks by hand. The credit card list has a local `StateFlow<Boolean>.onDone`. The contract profile builds the same launch/repeatOnLifecycle wrapper.

The problem is duplication rather than a bug. Each copy has to get three details right: the view lifecycle owner rather than the fragment's own lifecycle, STARTED as the repeat state, and reset before act. If the order were ever act then reset, an act that fires another load could see its own flag still set. A shared helper in the base package fixes those rules in one place. Call sites shrink to the flag, its reset function and the action.

I'm importing `collectDone` from `com.jaldatra.fitbutler.base` and calling it directly from the fragment with the same argument order as the private one. That means the private extension and its coroutine imports can go, along with the `Lifecycle`, `lifecycleScope` and `repeatOnLifecycle` imports. I could have promoted the existing `CoroutineScope` extension as it is. Then every caller would still need to open the launch/repeatOnLifecycle block itself, which is exactly the boilerplate I want gone. A receiver that owns the view lifecycle is probably the better fit, so the helper can scope itself. I still need to check that the shared version really uses `viewLifecycleOwner` and `Lifecycle.State.STARTED`, and keeps reset before act. Otherwise this cleanup quietly changes when the UI updates.

One subtlety is that the calls stay inside `viewModel.run { ... }`. In there, `this` is the view model, so `collectDone` resolves against the view model first. If the view model ever gains a member with that name, it would shadow the fragment-level helper without any warning. Probably it has none today, but that's worth a look. The bare property references like `getCurrentSiteDone` and `filteredGroupClassList` still resolve on the view model as before.

There's also a structural difference. Before, all five collectors were children of a single repeatOnLifecycle block. Now each call probably gets its own lifecycle-bound coroutine. They still start and stop with the view, and since the flags are independent, the loss of grouping shouldn't matter. A `StateFlow` replays its value to a new collector. So if a flag is set to true while the view is stopped, the action runs once on restart, which matches the current behaviour. The yellow-card collector with the empty action still has to stay, or that flag would never be cleared. The other screens get the same replacement, and any further copies of this pattern in the project should move over too.

A test of the helper should check a few things. When the flag flips to true, reset runs before act, and act runs exactly once. After a stop/start cycle, a flag that was already cleared does not fire again. A flag set while stopped fires once on the next start. Once the view is destroyed, nothing is collected.